The data-binding classes, such as SimpleRootBinding, override methods named e, k, i and q, which say nothing about their purpose. Readers cannot tell which method runs bindings, marks everything dirty or reports pending work. The methods should have descriptive names.

Today the constructor of SimpleRootBinding calls k() after tagging the root with R.id.dataBinding. k() sets dirtyFlags to 0x1L inside a synchronized block and then calls q(). e() resets dirtyFlags to 0L, and i() returns true while dirtyFlags is non-zero. By behaviour, these are executeBindings, invalidateAll, hasPendingBindings and requestRebind, so I am giving them those names. The bodies, locking and flag values stay exactly as they are.

Renaming only this class is not enough. These are overrides, so the abstract declarations in the shared base probably need the same names, and so does requestRebind. Every sibling binding (ImageRowBinding, IconRowBinding, HomeworkItemBinding, AnalysisTabsBinding and the others) must change together, or compilation breaks. Comments that still mention the old names, and any callers elsewhere, still need a look. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().